On the results list screen, leaving while the download is still running breaks things. Because the download is cancelled as soon as the view goes, coming back from the back stack shows no rows, and the "loading" dialog can stay on screen because it only closes when the download completes. An error raised from the download thread tries to show its dialog off the UI thread and can crash the app. The list should come back with its data, the loading dialog should always go away, and errors should show reliably.

Right now `DCResultatFragment` starts its download in `onCreate`, so it runs once per fragment instance. But it cancels `task` in `onDestroyView`. When the fragment goes onto the back stack, only its view is destroyed, so the task is cancelled. A cancelled AsyncTask never reaches `onPostExecute`, which is the only place `progressDialog` is dismissed. The result is that the dialog lingers and a view rebuilt from the back stack never gets its rows. `afficheMsgErr` builds an `AlertDialog` directly, and the download threads call it too, so the dialog can be built off the UI thread. Also, the `message` TextView is never looked up in `onCreateView`, so the field is probably still null wherever it is used. I still need to check those uses.

I'll move the cancellation from `onDestroyView` to `onDestroy`, so the task lives as long as the fragment and not just its view. I'll keep `task.cancel(isDetached())` so the worker thread is only interrupted when the fragment is detached. I'll also dismiss `progressDialog` there, since `onPostExecute` won't run after a cancel, and update the `onCreate` comment to match. `afficheMsgErr` will capture the activity once and post the dialog through `runOnUiThread`. That is simpler than routing every error back through the AsyncTask callbacks. I'll also bind `message` next to `listView`.

The sibling fragments get the same lifecycle and UI-thread treatment. They also only rebind in `onCreateView` once the task has finished, and I should check that this fragment's rebinding agrees. A test should cover three things. Returning from the back stack mid-download should show the rows. Destroying the fragment mid-download should leave no loading dialog. An error from the download thread should show the dialog without crashing.